The trip tracker that fires automatic announcements runs on its own rule and snapshot model. That model does not match the rules that come from a route package's announcements.json, or the trip state that is saved between runs. Rules parsed from a package therefore cannot be handed to the tracker directly. The events it fires also do not carry what playback needs: the rule's display name, audio clip and category. I want the tracker to take the announcement rules as parsed, emit events that playback can use, and save and restore state in the persisted format. Timing and distance behaviour must not change.

The tracker keeps a list of TripRule objects. Each rule has a ruleId, route, direction and stop names, an enabled flag, a oneShot flag, optional required route and direction ids, and a TripCondition. The condition is one of TimeRule, IntervalRule, GeoPointRule, BeforeStopRule or AfterStopRule. Firing produces a TripEvent built from the route, direction and stop names. saveState and restoreState work with TripSnapshot and TripStateSnapshot, matching rules by ruleId and checking a route hash from computeRouteHash. None of this lines up with the rule model whose fields announcements.json is keyed on. That model has id, name, audio, category, routeId, directionId, enabledByDefault, oncePerTrip and a trigger. So the tracker needs a mapping layer that loses information, and its events lack the audio and category that playback wants.

I will move the tracker onto AutoRule and its TriggerSpec subtypes. TimeRule.offsetMillis becomes AfterTripStart.delayMillis. IntervalRule.firstIntervalMillis becomes Interval.startDelayMillis. GeoPointRule's enter and exit radii become GeoPoint.radius and reactivationDistance. The before-stop and after-stop rules become BeforeStop and AfterStop. fireEvent returns a TriggeredRule carrying id, name, audio, category, the event type and the timestamp. Snapshots become AutoTripState and AutoTripRule. Validation moves to DeclarationValidator for the rule list and AutoTripValidator.validateState for saved state. The fingerprint comes from AnnouncementUtils.ruleFingerprint. I considered keeping TripRule and converting at the loader, but that keeps two parallel models and still drops audio and category. Renaming in place costs less.

The logic itself must not move. After-start fires once when the timestamp is at least start plus delay. Interval fires at start plus startDelayMillis, then at lastEventTime plus intervalMillis, and any event on the rule restarts that wait. Geo hysteresis re-arms at distance of at least reactivationDistance, only for rules that are not oncePerTrip, and fires at distance of at most radius. isTripActive still treats a null route or direction as matching any trip, and a rule missing from tripEnabled as enabled. The restore counter rule stays: the counter is kept as is only when nothing is left unapplied and every rule was covered, and is bumped once otherwise. Pending stop events keep their kinds, now named RearmReason.GEOPOINT_EXIT and STOP_DEPARTED.

One unclear piece is the ProjectionStep(5, set) filter passed to ListFilters.removeWhere when the rules are replaced. Its intent is to drop pending events whose rule no longer exists. I will write that directly as removeIf on pendingEvents, testing the StopEvent ruleId against the surviving ids. That removes the opaque helper and reads plainly. It assumes pendingEvents only ever holds StopEvent, and every add in this class is a StopEvent.

The snapshot fields need care because they map by position. started goes to played, lastEventTime to playedAtEpochMs, afterStartFired to triggered, beforeStopFired to skipped, afterStopFired to expired, and insideGeoPoint to armed. saveState and restoreState must use the same order, or a restore silently swaps flags. Trip-level fields map to startedAtEpochMs, lastObservedAtEpochMs, revision and rules. Callers elsewhere probably need updating too: whatever builds the tracker, the service that turns TriggeredRule into playback, and the persistence code. ruleFingerprint has to be stable for unchanged rules.

Tests should fix the documented examples. With start 1000 and delay 5000, nothing fires at 5999, one AFTER_TRIP_START fires at 6000, and nothing fires later. Interval should fire first after startDelayMillis, then every intervalMillis. Geo should fire on the first approach and not again until the vehicle has gone out to reactivationDistance. oncePerTrip should block a second firing. A save-then-restore round trip should reproduce every per-rule flag and report all entries applied.